The video list tests and the folder screen tests each carry their own helper for opening a row's overflow PopupMenu and picking an item, and the two behave differently. One of them matches by visible title, so it breaks whenever a label changes. I want one shared way to pick a row menu item by its resource id.

Right now VideoListTest.menu clicks iv_more, grabs the latest PopupWindow's content view, unwraps it if it is a ViewGroup instead of a ListView, matches MenuItem ids via the adapter, and calls AppFixture.idle. FolderScreenTest.menu clicks ic_more, casts the content view directly to ListView, and matches on getTitle() strings like "Open" or "Delete". So the two duplicate the same logic but diverge in detail, and the title matching is tied to English labels.

I'll put a single static clickMenuItem(View button, int id) in AppFixture. It performs the click, takes the latest popup's content as a ListView, clicks every entry whose MenuItem id matches, and then idles. The FolderScreenTest comment says the content of the androidx popup is the list itself, so I will drop the ViewGroup fallback. If the popup is ever wrapped, that cast will fail loudly rather than silently. Both menu helpers become one-line delegations. FolderScreenTest's call sites switch to R.id.ic_open, ic_detail and ic_delete, and I'll remove the imports that are no longer used. The existing assertions, including the one expecting NumberFormatException from Properties, should still pass, and that is what pins the change down.